When a request keeps timing out, the retry logic silently gives up once the retry limit is hit. The user gets no sign that the server could not be reached. When retries run out, the app should report the server as unreachable and give a readable error message.

In the timeout path of CallbackUtil, I key each request by call.request().toString() and track a count in recallList. The first timeout stores 1 and resends. Each later one adds 1 and resends. Once the stored count reaches 5, the entry is removed, the list is saved, and nothing else happens. After the sixth attempt fails, the failure is dropped, and no screen can tell the user anything is wrong.

The fix goes in the branch where recallCout >= 5 and the entry is removed. There I send a broadcast with the action "com.belmerix.gp920.check_server_status_wrong" and an errMsg extra taken from R.string.can_not_connect_server. A broadcast fits because this utility has only a Context and no UI of its own. Receivers for that action probably already exist, but that still needs a look. I also update the comment. A test should check that exactly one broadcast fires on the timeout that reaches the limit, none fires on earlier timeouts, and counting restarts from 1 afterwards.